The settings screen has no way to log out or to wipe a playlist's personal data. Users who share a device, or who want a fresh start, cannot leave their account without deleting each playlist, and cannot clear favourites or watch history for the playlist they are using. Settings should offer a log-out action that leaves no playlist active. It should also offer a way to clear the active playlist's favourites, its history, or both, and report whether anything was cleared. When no playlist is active, nothing should be touched and the failure should be reported.

Today the settings jobs built around SettingsViewModel cover playback options, diagnostics, the parental PIN, clearing the cache, changing the language and sharing the app. None of them touches connection state or per-playlist user data. The repository can already mark connections active, toggle VOD favourites and record watch progress per connection id, and the DAO has a deactivateAll. So the plumbing exists. What is missing is a settings action that drives it and reports the outcome back to the screen.

I plan to follow the existing pattern, where each settings job is a small invokable object (LeanbackCheckAction, built from a context, is one example), and have each new job take the view model and a callback. Log out becomes LogoutDeactivate(vm, onDone). It deactivates every playlist rather than deleting anything, so the user can log back in without re-importing. Clearing becomes ClearPlaylistData(vm, onResult, scope) with a ClearScope of FAVORITES, HISTORY or ALL. One parametrised job avoids three near-identical actions and makes "both" a single operation. The result callback carries a Boolean so the screen can show success or "no active playlist". Both run as suspending invocations, which is why the tests wrap them in runBlocking. The view model and repository probably need matching methods that resolve the active connection and clear favourites and history by its id.

There are a few edge cases. Clearing favourites must also reset the isFavorite flag on the cached VOD rows, not just delete favourite entries. Otherwise the catalogue still shows hearts. Clearing one scope must leave the other intact. Clearing with no active connection must return false and leave data alone rather than wiping another playlist's rows. Log out must deactivate every connection, including one the user switched away from. Afterwards getActiveConnection should be null.

The tests should pin all of this down. For log out, I add two playlists (Alice plus an imported GS one), run the job, and check that the callback fires, that there is no active connection, that no connection in observeConnections is active, and that Alice's row is inactive. For clearing, I fill one favourite and one history entry for stream 201 and check the favourites and history counts step by step: favourites only gives 0 to 1, with the VOD row's isFavorite false, history then gives 0 to 0, a refill plus ALL gives 0 to 0, and a refill after deactivateAll gives false and leaves 1 to 1. I also extend the class doc comment to describe the two new jobs.